After a server restart, an active horde wave's saved data comes back, but the mobs in the world may lose their connection to it. Each tracked mob should still be tagged with its wave's id and should stay persistence-required, so reloaded waves keep working and their mobs don't despawn.

The persistence test in NightJobsTest builds a fresh MinecraftServer on the same world directory and reads HordeSavedData back. Today it only compares bookkeeping: challengeDay, pendingPlayers, and for the active wave its mobIds, spawnQueue and totalCount. It never looks at the entities themselves. So the wave could list UUIDs of mobs that, after reload, have no wave tag in HordeEntityData or have lost persistence-required and despawn, and nothing would fail. I think the mob-side state probably isn't written or read with the entity, and that is the likely cause. The fix goes there, in how the tag and the persistence flag are saved with the mob, with whatever other files that needs.

In the test I keep a handle on the restarted server. First I assert mobIds is not empty, so the check can't pass by having nothing to look at. Then for each UUID I fetch the entity from restarted.overworld() and cast it to Mob. I check that HordeEntityData.waveId returns Optional.of(wave.id()) and that isPersistenceRequired() is true. A missing entity would make these calls throw, which also counts as a failure.